Booster ids 1000 to 1004 are written as bare numbers throughout the code: in the promo matching switch, the welcome and reward grants, and the game screens' buttons and counters. Readers have to remember which number means which booster, and a typo would silently give or match the wrong one. Every one of these places should name the booster it means.

In PromoSchedule, the switch on `action` compares against the literals 1000 through 1004. A comment above it explains that these pair with skip, simple, time, image and special, and each case sets `isMatching` for the matching PROMO_BOOSTER_* type. The same numbers are repeated in the other files. WelcomePrizesView and RewardClaimFragment pass them to `BoosterManager.findBoosterById`, and the game activities use them for button setup and counter refreshes. Those activities carry comments warning that the ids must stay in sync. The only link between these places is the number itself. So I am naming the five ids on BoosterManager, the owner of the booster lookup, and switching every call site to those names.

Because the constants are compile-time values, `case` labels still accept them, and the mapping stays exactly as it is. PromoSchedule needs an import of BoosterManager. GameBrokenActivity compares a lock level against 1000, but that value is not a booster id, so it gets its own GameManager constant rather than BOOSTER_SKIP_ID. The REWARD_BOOSTER_100x names in RewardClaimFragment probably deserve a look later. A test should check that each booster constant maps to its promo type, and that an unknown action or a streak protector day still matches nothing.